After logging in, only the older screens see the user; the newer screens still treat the app as logged out. That is because they read a separate user that the login flow never fills in. Logging in should leave both kinds of screen seeing the same user. The login test should prove it.

Today LoginActivity's handler saves the old-API user through setUserBean and Utils.saveProduct, then starts MainActivity when source is 1, sets RESULT_OK and finishes. The newer screens read BaseApplication.getInstance().getUserInfo(), which comes from the v2 accountAes login, and nothing sets it. I'll keep the name and password given to login(). After the old login succeeds, I'll call HttpApi.loginByAccountAes with them. On retcode 200 I'll convert the data with Utils.userV1ToUserV4 and save it with saveUserInfo. Whether it succeeds, fails or errors, I'll still close the screen through a shared loggedIn() helper, so a failed second call doesn't block the old flow. That is better than making the newer screens read getUser_2, because the two user models differ.

WelcomeAndLoginTest's mock server needs an answer for /game-app/api/v2/login/accountAes that returns userId 42. The test should assert that getUserInfo().getUser_id() is 42, alongside the existing checks. The Start runner can print isLogin() as well.